After following an author from the dynamic feed, the follow button only stays hidden until that row is bound again, for example on scroll or refresh. Then "关注" shows up again even though the follow succeeded. The feed should keep showing the author as followed once the follow succeeds.

In DynamicTabAdapter, follow takes only the userId and the TextView. On success it shows the toast, hides tvFollow and sets its text to "取消关注". It never records the new state on the DynamicBean. When the row is bound again, convert probably decides tvFollow from the bean's followed flag, so the button comes back. The fix is to pass the DynamicBean into follow instead of the id and call item.setFollowed(true) inside onNext. The call site in the click listener has to pass item. I prefer this over tracking followed ids in the adapter because the bean is already what binding reads. followCancel probably has the same gap in the other direction and still needs a look.

In FeedTest, after the follow completes and the toast is checked, I force a rebind with notifyItemChanged(0). Then I assert that tvFollow in row 0 is INVISIBLE. The old row reference may be stale after the rebind, so the later llMore click fetches row 0 again through recyc(tab.requireView()).